The private JSON helper methods in several activities have all-lowercase names such as storesparsing, dataparsing and dataparsingtwo. These names break the camelCase convention used in the rest of the Java code and are hard to read. I want them renamed to proper camelCase across the app, with no change in behaviour, so the parsing code reads consistently.

In this activity, storesparsing is a private method. The response handler calls it after stepping onto the START_ARRAY of "data". It clears mList and then fills it from flat objects. Two comments also mention it by name: the note in onCreate about docategorielist running before recyclerView is assigned, and the note beside the nextToken call. I want to rename the method to storesParsing and update the call site and both comments together, so that no comment refers to a method that no longer exists. The parsing logic stays untouched.

The same naming problem exists elsewhere. CategoryList has its own storesparsing, and other activities have dataparsing and dataparsingtwo. AddtoCartListActivity and BarcodeValueShop call dataparsing from inside dataparsingtwo. I want to rename all of these in one pass, including comments that name them, such as the ones in HomeSearchActivity and BarcodeValueShop, so nothing is left inconsistent. Every method is private, so the renames stay inside each class. The compiler will catch any call I miss. A search for the old lowercase names should no longer find any comment mentions. A test only needs to confirm that the build passes and that parsing gives the same lists as before.